The nearby-live sub-fragment still reaches per-list home-page state, such as page indexes and cached list configs, through the presenter singleton. Other screens that share the same state (the group-live members dialog, the gender video list, the game topic page) are being moved to go through the data manager directly. The nearby fragment should do the same, so that paging resets, next-page lookups and config cleanup all read and write one shared store by list key. Otherwise it is easy for this screen's paging and cleanup to drift from the rest.

Right now `VideoNearbyLiveSubFragment` calls `HomePageDataPresenter.getInstance()` in three kinds of places. On refresh it resets the page index to 1 for the key built from `listType`, in both the playground branch and the nearby branch. The nearby branch then reads that index back and passes it to `requestNearbyPage(pageIndex, 0, true)`. The scroll listener reads the current index when the list is near the bottom and calls `requestNearbyPage(pageIndex, 4, false)`. On teardown it removes the config keyed by `adapter.locationId`, but only if instance state was not saved.

The need is consistency. The sibling screens are switching these same calls to `HomePageDataMgr.getInstance()`, and this package already imports `HomePageDataMgr$DataType` from the same place. Going through the presenter for some callers and the manager for others risks two views of the page index per key. I'm pointing every call site at `HomePageDataMgr` and changing nothing else. Method names, arguments and key strings stay as they are.

A wrapper or adapter around the presenter would hide the split instead of removing it. Since `setPageIndex`, `getPageIndex` and `removeConfig` are called with the same signatures on the manager in the other screens, a direct swap is the smallest edit. I'll drop the presenter import once nothing in this file uses it. Whether the presenter class itself can go, or still has other users, needs a separate look across the project.

Edge cases to keep intact include the key forms. It is `"" + this.listType` in the refresh paths and `"" + listType` in the scroll listener. For removal it is `"" + this.adapter.locationId`. The `instanceStateSaved` guard on removal has to stay, so configs survive a rotation. The `loading` guards around the refresh calls stay unchanged. A test should check three things. A refresh sets the index to 1 and the next `getPageIndex` for that key returns it. A near-bottom scroll requests the stored index. Teardown without saved state clears the config for that location.